The failure callback for initializing the webview for signal collection names its throwable parameter `error`. Other code that changes along with it moves to short, type-based local names such as `str`. The maintainer wants this method to follow the same convention so the codebase reads uniformly, and its behaviour must stay exactly the same.

Today `zza(Throwable error)` reports the throwable through `zzt.zzg().zzk` tagged "SignalGeneratorImpl.initializeWebViewForSignalCollection". It then takes its message, which may be null, and passes it unchanged to `zzv.zzy` as the "sgf_reason" under "sgf" on `target`. Last, it logs "Failed to initialize webview for loading SDKCore." with the throwable through `zzcgt.zzg`. Nothing is wrong with how it works. The only issue is the parameter name, which differs from the type-derived naming being applied elsewhere, for example `str` and `str2` in the hash and string-building code.

I am renaming the parameter to `th` and updating all three uses. I am keeping the local `message` as it is, along with its comment about nulls, because the null message must still be forwarded as it is. A rename inside the method does not touch the signature that callers or the interface depend on, so nothing else needs to change. No new test is needed beyond existing coverage, which should show the same reporting, reason string and log call as before.